The MyDynamic contract is out of step with the other MVP contracts. Its model method carries Retrofit `@Field` annotations that belong only on the `Api` interface. It returns a mutable list where the views take read-only lists. Its view callbacks do not admit null data. The contract should match the conventions the other contracts are being brought to.

Today `MyDynamicContract.Model.mydynamic` is written multi-line, and each parameter carries an `@Field` annotation. That form belongs in the Retrofit `Api` interface, not in a plain model contract. The method also returns `Observable<BaseBean<MutableList<MineDynamicEntity>>>`. On the view side, `doSuccess` takes a non-null `List<MineDynamicSection>` and `doLike` takes a non-null `Any`. The sibling contracts (MyOrder, HelpCenter, Mine, EvaluationRecord) are all moving to single-line signatures that return `List` and take nullable data in their views. This one should follow suit.

I will drop the annotations and return `List<MineDynamicEntity>`. I will make `doSuccess` take `datas: List<MineDynamicSection>?` and `doLike` take `result: Any?`, which fits a server payload that may be absent. The second method's eight-argument signature probably stays as it is. The implementing model, presenter and view still need a look. They must accept the read-only list and handle null in both callbacks. They must also keep converting entities to sections before calling `doSuccess`. A test should check that a null payload reaches the view without a crash.